The data binding mapper for this module does not answer two lookups that its base mapper defines: turning a root view tag such as "layout/activity_env_config_0" into a layout id, and turning a BR id back into its name. Binding by tag therefore cannot find this module's layouts, and BR ids cannot be shown by name, so the module probably does not build or bind cleanly. The mapper should resolve every data-bound layout and every BR field of the module. Unknown or null tags should give 0, and unknown BR ids should give null.

Right now LayoutBinderMapper extends DataBinderMapper and already maps layout ids to binding classes. Its existing lookup method ends with a fall-through that returns null. It has no answer for the reverse direction. Given a root tag string like "layout/activity_login_new_0", it cannot report which layout that is. Given a BR id, it cannot return the field name. Both are part of the DataBinderMapper contract. The framework calls them when it inflates or binds from an existing view, so the mapper has to supply them. Without them the class is incomplete.

My plan is to override getLayoutId(String) and convertBrIdToString(int). Each will read from a static table that is filled once. For tags I'll use a HashMap from the tag string to the R.layout constant, with one entry per data-bound layout in this module. There are 37 of them, covering activities, dialogs, fragment_account_config, the base root and item layouts, collection_agent_item and layout_toolkit_h5. For BR I'll use a SparseArray<String> with the nine fields: _all, activity, baseVm, data, dialog, isSelectionMode, onClickListener, position and vm. I'll put each table in its own private static nested class. That way the map is built only on the first lookup, because the JVM initialises a holder class lazily, and mapping layouts to binders never pays for it.

I considered a chain of string comparisons or a switch on the tag instead. That would avoid a map allocation, but with close to forty tags a hash lookup is simpler to read and to keep in sync. A sparse array is the natural fit for int keys on Android, and it is cheaper than boxing into a HashMap. I'm giving the map an initial capacity of 38. That is slightly above the entry count, which is harmless.

The edge cases are few. A null tag must return 0 before touching the map. HashMap would accept a null key, but returning 0 directly keeps the intent explicit. A tag that is not in the table also returns 0 rather than throwing, because the map gives back null and I unbox only after the null check. Every key carries the "_0" suffix. A layout with extra configuration variants would need further keys, and probably none of these layouts have any, but that is worth checking against the res folders. An unknown BR id returns null straight from SparseArray.get.

The tables are only correct while they match the resources. Any layout that gains or loses a <layout> root, and any new BR variable, has to be reflected here. Otherwise binding by tag will quietly return 0 for it. I should check that every listed R.layout name and every BR constant actually exists in the module. Other files in the project are getting separate fixes to types and nullability at the same time, probably so the whole build goes through. Those fixes don't interact with this mapper.

A test should call getLayoutId with a known tag, for example "layout/activity_env_config_0", and expect R.layout.activity_env_config. It should expect 0 for null and for an unrelated string. It should also expect convertBrIdToString(BR.vm) to return "vm" and an unused id to return null. A quick loop over all 37 tags, checking that none of them returns 0, would catch a typo in any key.